When a code has a doctor suffix but the doctor lookup returns nothing, building the notice text crashes instead of producing a message. The notice should still be generated for insured persons and branches even when no doctor details are found, rather than failing.

Right now both branches call getDoctorDetail on code.substring(6) and then index the result. The first branch even prints whether detail is null, so a null return is clearly expected. Yet for TO_INSURED or TO_BRANCH it still reads detail[0], detail[1] and detail[2], which throws a NullPointerException. The second branch, which is guarded by code.length() > 6, does the same with medical[0..2]. The doctor lookup can come back empty, probably for unknown or missing doctor codes, and then notice generation fails.

I treat the two spots differently on purpose. In the first, the comment says entries 0–2 are used, and the "&" prefix plus I_I0011 text is wanted anyway, so I swap in three empty strings and the shape of the message stays the same. In the second, there is already a plain fallback (InformText.TO + insured + InformText.I0007) for other purposes, so a null medical should just fall through to that rather than print an empty doctor line. The debug println stays. Tests should cover a doctor code that gives null for each purpose: no exception, the first branch still has its "&" prefix with blank details, and the second branch returns the fallback text.